Each Robolectric test class repeats the same block that resets the default EventBus before every test, because screens and dialogs from earlier tests stay subscribed to it. A new test class that forgets to copy it inherits stale subscribers. Every test using the shared server rule should start with a fresh bus, with no per-class boilerplate.

Right now DecoJobsTest, ShopDecorationTest, MemJobsTest, DlvJobs2Test, WalletJobsTest, OrdDialogJobsTest and OrdActionJobsTest each carry an identical @Before freshEventBus. It uses reflection to null EventBus's static defaultInstance, so the next getDefault() builds a new bus. The cause is real: activities and dialogs from a previous test are never torn down and would still receive posted events. But the fix sits in the wrong place. Every one of these classes already declares @Rule ServerRule, so the reset probably belongs in that rule's per-test setup. Then it cannot be forgotten, and the reflection code lives in one place.

With the reset moved, each class drops its method and its now-unused org.junit.Before import. The rule has to clear the bus before the test body runs. WalletJobsTest's private open/next helpers can also move to the rule, since the only field they use is the server, so calls become server.next. The other test files that are not in this group still need checking for the same copy. A test should show that a subscriber registered in one test does not get events posted in the next.